When the scan file passed to the view screen doesn't exist or can't be decoded, tapping Share crashes the app, because there is no image to compress. Instead, Share should quietly do nothing except tell the user there was a problem loading the image. No share chooser should open.

In ViewScanActivity the share click handler casts img.getDrawable() to BitmapDrawable, takes its bitmap and calls compress on it straight away. When onCreate couldn't decode the file named by the "file" extra, setImageBitmap was handed null. The drawable then probably wraps a null bitmap, so sharedBitmap is null and compress throws a NullPointerException. I'll check for a null sharedBitmap right after reading it, show a short Toast saying "Problem with Image Loader", and return before any compression or startActivity call. I'll also extend the existing comment so the null case is documented where the cast is made. Bailing out in the click handler is simpler than changing how onCreate loads the image, and it keeps the good-file path unchanged.

The new test builds the activity with a "file" extra of "missing" and clicks view.sher. It then asserts that no activity was started and that the latest toast reads "Problem with Image Loader". It needs imports for assertNull and ShadowToast.